The INN and SNILS inputs on the additional info screen still call the shared TextInput with its old parameter names. The design-system text input has renamed its parameters, and other screens are moving to the new names, so these two fields no longer match the component's API. Bring both inputs onto the current TextInput parameters while keeping everything they do today. That covers the test tags, labels, number keyboard, 12- and 11-digit formatters, trailing icons, error text, shake and focus handling, and forwarding only real edits and only focus loss.

Both InnInput and SnilsInput are thin wrappers around TextInput. Each passes the current value, a test tag, a label, an enabled flag tied to canBeEdited, and a focus requester. Each also passes an optional error message mapped through toText, a remembered documentsFormatter (12 for INN, 11 for SNILS), a trailing icon painter, a shake state and number-only keyboard options. Their change callback forwards a value only when it differs from the current one. Their focus callback reports only loss of focus. The calls still use value, onValueChange, focusRequester, errorMessage, trailingIcon, shakeState, keyboardOptions and onFocusChanged. The component's parameters are now text, onTextChange, requester, helper, endImagePainter, state, options and onFocusChange. Other callers are being moved to these names, and they use them, so these old names no longer line up with TextInput's signature.

The fix is a pure rename at the call sites: each argument maps one-to-one onto its new parameter. I am keeping the lambdas' bodies exactly as they are. That means the inequality guard before onInnChange and onSnilsChange, and the check on !isFocused before onInnFocusLost and onSnilsFocusLost, both stay. The formatter, label, modifier and enabled arguments keep their names. I am not adding any length cap or other behaviour. The formatters already bound the digit count, and the certificate screen's switch to a take(40) is specific to that screen.

I should check that helper shows text only when inn.error or snils.error is non-null and that null still means no message. That matters because an empty string is not the same as null. A test should still find both fields by their tags. It should confirm that typing forwards new text but repeating the same value does not reach the callback, that blur calls the focus-lost handler once while focus gain does nothing, and that an error renders under the field.